The texture upload helper in the frame renderer has confusing parameter names. The first parameter is called `h` even though it is the texture handle that gets bound, and the real height is called `h1`. This makes callers and readers likely to pass or read the arguments wrong. The parameters should say plainly which is the texture id, the width and the height, with behaviour unchanged.

Today `loadTexture(int h, int w, int h1, Buffer yuv)` binds `GL_TEXTURE_2D` to `h`, sets linear min/mag filtering, sets unpack alignment to 1, and uploads `yuv` as a `GL_LUMINANCE` image of size `w` by `h1`. So `h` is really a texture handle and `h1` is the height. Anyone reading `h` next to `w` will assume it is the height, which is an easy way to get a bad call or a bad edit inside the method. I'll rename the first parameter to `textureId` and `h1` to `h`, then update the `glBindTexture` and `glTexImage2D` calls to use the new names.

This is a pure rename. The parameter order and types stay the same, so existing callers still compile and behave the same, and nothing else in the file or project has to change. I'm not reordering the parameters to something like (w, h, id), because that would silently break every caller without a compile error, since all three are ints. It's still worth looking over the call sites to confirm they already pass the texture id first and the height third. No new test is needed beyond making sure rendering output is unchanged.